On the ad screens (bonus, home, invite, support), Scheme calls to the screen's dispatchEvent and process-exception procedures are rejected before they run. A component event such as an interstitial's AdLoaded is never handled, and a reported exception never shows its dialog. These calls should reach their handlers with the arguments that callers actually pass.

In bonus$frame, the argument matching for selector 12 takes a single argument and requires it to be a bonus instance. Selector 13 requires a bonus, then a Component, then two Strings. Those are the wrong argument types. Process-exception receives a Throwable. dispatchEvent receives the component, its name as a String, the event name as a String, and the event arguments as an Object[]. Real calls therefore fail with the -786431…-786428 codes and never reach the procedure. The same mismatch shows up in the home, invite and support frames, and I'm fixing all four together.

The fix is only the instanceof types. Selector 12 checks for Throwable. Selector 13 checks Component, String, String and Object[]. The per-argument failure codes stay as they are, and so does the order of the value slots. In bonus, a failed check still leaves the earlier slots set but leaves proc and pc unset, which the comment describes.

A test should call both procedures through Scheme.apply on each ad screen. dispatchEvent for AdMob_Interstitial1 "AdLoaded" should return true and show one more interstitial. A RuntimeException passed to process-exception should show an alert with its message.